DefaultHintDialog has more show-method overloads than we want to maintain: each button count has both a message-only and a title-plus-message variant. We want one one-button entry point that takes a title and message, and one two-button entry point that takes only a message.

Right now both showHintDialog1 and showHintDialog2 come in two flavours. Each calls showButtonCount, sets tv_hint_message, optionally sets tv_hint_title, stores the listener and calls showDialog. The comment on the message-only showHintDialog1 promises a default "提示" title. That method never sets tv_hint_title, though, so the text shown depends on whatever the title view already holds. I am keeping showHintDialog1(title, message, listener) and showHintDialog2(message, listener), and dropping the other two overloads rather than merging them behind a nullable title. This keeps the public surface small without changing the bodies I keep.

Since no other file changes with this, I still need to search the project for callers. Any that use the one-button message-only form or the two-button title form will no longer compile. The build is the main check. A simple test could confirm that the remaining overloads still set the message and listener and show the dialog with the right button count.